The yearly-prediction window check in the rashi prediction heading screen uses the opaque names strDate2, strDate3, date2 and date3. This makes the 30 September to 1 January window hard to follow, and it reads differently from the same check in the daily/weekly/monthly predictions screen. The check should read consistently across screens, and its behaviour should stay exactly as it is now.

Right now the code builds two strings, "30/09/" plus the current year and "01/01/" plus the next year. It parses them with a dd/MM/yyyy SimpleDateFormat into date2 and date3. It sets yearlyPeriodActive when the current time is after date2 and before date3. The numbered names say nothing about which bound is which. The daily/weekly/monthly predictions activity already calls the same pair endDateStr/startDateStr and endDate/startDate. I'm reusing those names here, even though "end" is the lower bound and "start" the upper. I'm choosing to match that convention rather than invent a third naming scheme. I'll keep the existing comment that explains the window.

This is a pure rename. The comparisons stay strictly after and before, each still calls new Date() separately, and both dates are still midnight in the default zone. A parse failure still leaves the variables null and ends in a NullPointerException at the comparison. Alongside this I'm tidying similarly vague names in the other activity and in the splash screen. A test should pin the boundaries: exactly 30 Sep 00:00 is inactive, just after it is active, and 1 Jan 00:00 is inactive.